On the circulate list screen, a refresh can start while a "load more" request is still in flight, for example from a search or when the screen resumes. When the older page then arrives, it is appended to the freshly reloaded list, so the list shows wrong or duplicated items. Such a late page should be discarded. Separately, when a load-more request comes back with an error code, the footer should show its failed state rather than staying stuck on loading.

Today `onLoadMoreRequested` turns off the swipe-refresh layout and then sends request 2 for the next page. Its comment claims this prevents a refresh from resetting `mPage` while a later page loads. That only blocks the pull gesture, though. `onRefreshData` can still be reached from a search or a resume. It sets `mPage` to 1 and asks for page 1, and when the old request 2 answers, case 2 of the response handler appends that page to the new list. Also, in case 2's non-200 branch the code calls `isNotTwohundred` but never tells the adapter that loading failed, so the footer probably hangs on loading.

The swipe layout being disabled already means "a load-more is in flight", because it is turned off before request 2 and turned back on only in `onAfter` case 2. So in `onRefreshData` I check `isEnabled()`, and if it is false I set a boolean marking the pending page as stale. Case 2 of the response handler ignores the response while that flag is set. `onAfter` case 2 clears it next to re-enabling the layout. I prefer this to cancelling the request, because I would first need to confirm that `netHelper` supports cancelling. It is also simpler than tagging every request with a generation number. The non-200 branch gets `mAdapter.loadMoreFail()`. I also update the comment in `onLoadMoreRequested` to describe the new behaviour.

One thing to check: `onAfter` case 1 re-enables load-more. If a new load-more starts before the stale one's `onAfter` runs, the flag would still be set and could drop the new page too. That ordering needs a look. A test should start a load-more, trigger a refresh before it answers, and then deliver the old page. The list should hold only page 1, and `mPage` should not advance. A second test should check that a non-200 load-more shows the failed footer.